The menu code is hard to follow because its names say the wrong thing. The field holding the running game is called "menu", the engine is stored as "screens", and the splash screen as "controller". The method that starts a new game is called quickSave, the one that shows the top ten is showLevels, and a transfer-in-progress message is showNameInput. The menu ids are compared against constants named ONE, TWO and so on. I want every name to describe what it holds or does, with behaviour unchanged, so the code is readable and safe to change.

In GameEngine, the menu dispatch works, but the names lie. handleMenuCommand compares menuid against GameEngine.ONE, TWO and the rest. These are private static ints whose names only restate their values, so "menuid == GameEngine.THREE" tells a reader nothing the literal 3 would not. The settings switch uses EIGHT, FOUR and NINE as case labels the same way. Meanwhile the high score switch in the same method already uses plain "case 1:" and "case 2:", so the file is inconsistent too.

Method names are worse. quickSave actually starts a new game: it sets needsReset, deletes the QuickSave store, and calls startGame. showLevels builds the top ten list. showOptions builds the high score menu. showNameInput puts up the message shown while a transfer starts. showNameInputHint says the score was already submitted. showStats displays a transfer error, showRecords shows downloaded scores, and showHighScores shows the upload response. The static field "menu" holds the KissGame instance. In GameMidlet, "screens" holds the GameEngine and "controller" holds the SplashScreen. Someone reading HighScoreManager's "GameEngine.instance.showStats()" after an exception would not guess it shows an error.

I'll rename each to what it does: newGame, showTopTen, showHighScoreMenu, showTransferMessage, showAlreadySubmitted, showTransferError, showDownloadedScores and showUploadResponse. The fields become game, gameEngine and splash. For the ids, I considered giving the constants meaningful names such as a new-game id. But every branch already carries a comment naming the action, the high score switch already uses literals, and the ids are defined by the addItem calls in the show methods. So I'll drop the constant block and use the literals, and keep the comments. The Java switch still needs compile-time constants as case labels, and integer literals satisfy that, so cases 8, 4 and 9 in the settings switch keep working. The value each name stood for is the value I write in its place, so no id changes.

The renames cross file boundaries, so every caller has to follow. HighScoreManager calls showHighScores, showRecords and showStats from its transfer thread. AssetLoader calls showLevels after adding a score. BackgroundLoader increments progress through GameMidlet.controller and assigns GameMidlet.screens. SplashScreen calls GameMidlet.screens.showMainMenu, and GameMidlet itself uses both fields in its constructor and startApp. Comments that name the old identifiers need updating too: the one saying option ids come from showOptions, the one about lastError being read in showStats, and the one about loaded being set after screens is assigned. Otherwise they point at names that no longer exist. The files I haven't gone through yet still need a search for the old names. Since they are package-private statics, the compiler will flag any I miss.

Order-sensitive details must stay as they are. In BackgroundLoader, loaded has to stay after the engine is assigned, because the splash relies on that. In newGame, needsReset has to be set before startGame. In showMainMenu, resumable is set from the QuickSave record before the "continue" item is added. I'm only renaming, so those sequences stay put.

For tests, the Phone helper reaches into GameMidlet.controller, GameMidlet.screens and GameEngine.menu. JobsTest and ExitJobTest compare shown() against GameMidlet.screens and build ExitListener from it. All of these move to the new names. The existing tests are what pin behaviour down: the main menu opens with the same items in the same order, and the exit confirmation still appears and can be cancelled or confirmed. Ideally a test also walks each main-menu id, new game, continue, high scores with uploads enabled and disabled, help, settings, about and exit, to confirm each reaches the same screen as before.